The API response mapper in ApiRequests turns each JSON response into a ChargeLauncherListener, a listener type. That is not the data the request's callers read, so responses come back as the wrong kind of object. Responses should map to the config data type that callers actually consume.

Right now ResponseMapper, a private function-type class inside ApiRequests, implements (JSONObject) -> ChargeLauncherListener and builds its result by passing the JSON straight into the ChargeLauncherListener constructor. A listener is an odd thing to produce from a response payload. The callers of this request work with configuration data, so the mapper's output type doesn't match what they need. I want the mapper to produce a ConfigGroup, built from the same JSONObject, and I'll update the KDoc to match. Adding a conversion step after mapping would be the other option, but that only keeps a wrong intermediate type around. Building the right type directly is simpler.

Because the function signature changes, everything that holds or calls ResponseMapper, probably through its companion's @JvmField instance, has to accept ConfigGroup now. Any request generics typed on ChargeLauncherListener need the same change, and I still have to check those usages. I also need to confirm that ConfigGroup has a constructor taking a JSONObject. A test should pass a sample JSON object through the mapper and check that it returns a ConfigGroup whose fields match the input.